StageRoomManager has a private helper whose only job is to return the stagePresenter field, and a few call sites go through it. The extra hop adds nothing and makes it unclear whether the presenter is created or looked up there. I want the class to use the presenter directly, with behaviour left exactly as it is.

Right now getStagePresenter() just returns stagePresenter, with no lazy creation, null check or side effect. Every caller goes through it: the dismiss when stage info is cleared, the show of a note with text, countDown and clientCountDown == 1, and the dismiss during the reset path that also hides programmeDialog and cancels the programme timers. Because the helper only passes the field through, calling it and reading the field are the same. The wrapper mostly makes readers wonder whether something happens inside it, so I'll delete it and call stagePresenter.show and stagePresenter.dismiss directly. The other choice, giving the helper real logic, isn't needed.

Since the helper is private, nothing outside the class can call it. I still need to search the rest of StageRoomManager for any other use before deleting it, or the build breaks. I'll also check that the way stagePresenter is declared (val or lazy, nullable or not) still lets these direct calls compile the same way. No behaviour changes, so existing tests should pass unchanged. Any test around the show/dismiss calls should check that a note is still shown only when isShowNote is true, that only clientCountDown equal to 1 passes true, and that a reset still dismisses the presenter.